The no-key Adjust test builds its ad-show event by hand, field by field, duplicating what the ad revenue test already does. The two tests should share one way of building a shown-ad event, so that changes to the event stay in step and the no-key test stays short.

Right now AdjustNoKeyTest creates an XASdkADEvent inline, setting type, instType, success, plugName, revenue and revenueCurrency, then passes it to XASdkAD.Inst().onResult(1001, ...) and asserts that Host.awaitAdjustPackages(1) comes back empty. AdjustAdTest already has a show(AdType, boolean, double) helper that builds the same kind of event, but it is private. The simplest fix is to make that helper package-private and call AdjustAdTest.show(AdType.AdTypeVideo, true, 0.015) from the no-key test. That drops the XASdkADEvent import there. I prefer this over moving the helper into a new shared utility class, since only these two tests use it.

The one risk is that the no-key test could quietly stop testing anything. I still need to check whether show fills instType, plugName and revenueCurrency the way the inline code did. The test only means something if the event would produce an Adjust package when a key is set. If it would, then the empty result really comes from the missing key. While I'm in Host, I'll also import IOException rather than writing out the fully qualified name in the catch.